The RecyclerView adapters, MedidasAdapter among them, only accept an ArrayList, so callers that hold any other List, such as an unmodifiable view or some other List implementation, must copy it first. The adapters should accept any List of items. Their current behaviour should not change.

MedidasAdapter stores the caller's list in a final field typed ArrayList<ItemListaMedidasClass> and takes that same concrete type in its constructor. The list is kept by reference, not copied. The adapter probably only reads from it through List methods like size and get. So the ArrayList requirement adds nothing and pushes callers toward a concrete type. Changing the field and constructor to java.util.List, and importing that in place of ArrayList, removes the restriction. Behaviour stays the same, and existing callers that pass an ArrayList still compile. I'd rather do this than add overloads or copy into a new ArrayList, because copying would break the kept-by-reference contract the class comment describes.

The same narrowing applies to IMCAdapter, ExercicioAdapter, TreinoAdapter and TreinoExercicioAdapter, so they should change together. I still need to check that nothing in the adapter bodies uses ArrayList-only methods. A test should confirm that an adapter built from a non-ArrayList List reports the right item count, and that edits to the caller's list show up after notifying the adapter.